The record class writes its leading varint from a field called `sequence`, while the reader treats that same varint as the record type and picks the subclass from it. The header comment and the public `getSequence()` accessor repeat the mismatch, and the reader's length variable is named as if it were the type's length. Anyone reading or extending records is misled about what the first varint means. Field, accessor (to be called `getType()`), comment and locals should all say "type" and "length", with no change to the bytes written or read.

Today `writeTo` emits `sequence`, then `payload.length`, then the payload bytes. `readRecord` reads the first varint into `recordType`, clamped to `Integer.MAX_VALUE`, and switches on it to choose the subclass. So the writer and reader disagree only in naming: on the wire the value is a type tag, never a sequence number. The second varint is the payload length, but the reader stores it in `recordTypeLength`. That name suggests it measures the type rather than the body, which makes the "wait until the whole body is buffered" check and the unknown-type skip harder to follow than they need to be.

I'll rename the field to `type` and the accessor to `getType()`, fix the class comment to say "type varint", and rename the local to `recordLength`. While I'm in `readRecord`, I'll drop the `answer` and `data` temporaries, which add nothing: set the payload straight from `values.readBytes(recordLength)` and return `rec`. I'm renaming rather than keeping a deprecated `getSequence()` alias. An alias would keep the misleading word alive, and the fix is a plain rename.

Behaviour must stay identical. The write order, the rewind-to-start when the header or body is incomplete, the skip-and-recurse path for unknown types, and the `remove`/`rewind` after a successful read all keep their current logic. Because the field is `protected`, subclasses probably assign `sequence` in their constructors or in `prepareWrite`, and other code probably calls `getSequence()`. Those places need a look and an update.

A test should write one record of each known type, check that `readRecord` returns the matching subclass with `getType()` equal to the written value and the same payload, and check that the encoded bytes match what was produced before the rename. It should also pin down three cases: a truncated buffer returns null and leaves the position unchanged, an unknown type is skipped and the following record is returned, and a zero-length payload round-trips.